The static screen fields on GameCanvas have names that no longer match what they hold. gameScreen is the main menu, game is the About screen, intro is Settings, and input is the file browser. That makes the menu code, the tests and the test helpers confusing to read and easy to get wrong. Each field should be named after the screen it holds, and its comment should say what the screen is for.

GameCanvas keeps four public static screen references. The constructor builds them and queues the menu with screens.setPending before setting ready. The names are misleading. The MainMenuScreen sits in gameScreen. The AboutScreen sits in game, under a "Creditos" comment. The SettingsScreen sits in intro. The FileBrowser sits in input, and its comment still talks about keyboard input, although it browses files and passes on the chosen clip. Any code that says GameCanvas.intro.nickname or screens.current == GameCanvas.game hides what it means. I'll rename them to mainMenu, about, settings and browser, and fix the browser comment. Adding aliases instead would leave two names for each screen, so a plain rename is cleaner. The construction order and the ready-last ordering stay as they are.

Because the fields are public static, every reference has to move in the same change. That includes the setPending cases in MainMenuScreen, Phone's idle condition, and MainMenuTest, SettingsTest and BroadcastTest. Other users probably exist too, so I'll search for each old name. The names are generic, so I'll search for GameCanvas.game and the others by their full form. Behaviour must not change. The existing tests already check navigation and settings persistence, so they only need the renamed references and should pass as before.